On the sign-up profile screen, choosing an avatar has two rough edges. Opening the avatar chooser immediately replaces the stored avatar with a new, still-empty temporary file, so if the user backs out, the screen is left pointing at an image that was never written instead of the avatar they already had. Separately, when the permission request comes back with no results because it was interrupted, the chooser opens anyway. The wanted behaviour is that cancelling the chooser leaves the existing avatar untouched, and an interrupted permission request starts nothing.

Right now the method that prepares the capture file creates a temp jpg and assigns its Uri straight to avatarUri before calling AccountActivity.startAvatarChooser. That field is the fragment's idea of the current avatar, so the moment the chooser opens the old value is gone. If the result is not RESULT_OK, nothing restores it, and whatever later reads avatarUri probably gets a file that is empty or never written. I want a separate pendingAvatarUri that holds the capture target only while the chooser is open. onActivityResult, for requestCode 0, then takes the camera path from pendingAvatarUri when data is null or the action is ACTION_IMAGE_CAPTURE, and uses it as the fallback when a picked image carries no uri. Whatever the branch after "if (uri != null)" does with that uri still needs a look, to confirm avatarUri gets committed there only on success.

I prefer a second field over saving and restoring the old value around the chooser call. With a second field the cancel path needs no code at all, and avatarUri only ever holds a confirmed result.

In onRequestPermissionsResult, the comment and loop say an empty grantResults array skips the loop and falls through to starting capture. An empty array means the request was interrupted, not granted, so I'll return early and update the comment. Tests should pin down four cases. Cancelling the chooser leaves avatarUri at its prior value. A camera result with null data resolves to the pending file. A picked result with null getData falls back to the pending file. An empty grantResults neither starts the chooser nor shows a snackbar.